In Manager, the role-reporting and payment-building methods read several values from proxyRole and proxyPay into local variables and then never use them. This clutters the code and sets off unused-variable warnings. The dead locals should go, with no change in behaviour.

In the role-reporting method, `profession` is read from `proxyRole.getProfession()` and never used. In the pay method, `productCount`, `rolebalance`, `partyid`, `partyname`, `viplevel`, `rolePower` and `professionId` are also read and then dropped. I need to check that none of them is passed into `RoleInfo` or `OrderInfo` later in those methods. They are plain getter calls and a string concatenation, so deleting them should not change behaviour, as long as those getters have no side effects. That seems likely for simple model accessors, but I still need to confirm it.

I'm deleting the locals rather than wiring them into the info objects. Adding new fields would change what gets sent to the SDK, and that is a separate decision. The same cleanup of discarded calls is needed in HaowaiManager, AsideFloatView, RechargeView and NorriRiaManager. A test should confirm that the `RoleInfo` and `OrderInfo` that get built carry the same fields as before.